Several utility methods in RHUtilities declare a local variable, assign a value to it, and return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. Return the value directly, with behaviour unchanged.

In readImageFromFile, theImg starts as null and is overwritten by the result of ImageIO.read before being returned. The null initializer is never observed, so returning ImageIO.read(inFile) directly is equivalent. The existing comment that ImageIO.read can return null still applies and should stay, because callers still have to handle a null result. In the Mahalanobis squared-distance method, MahalanobisDistSquared holds the (0,0) entry of the product and is returned immediately. Inlining it keeps the same evaluation order, and any exception from covMat.inverse() or the matrix products propagates the same way. The same pattern appears in getRGBColor in the pixel-handling class, so that method gets the same cleanup.

I am not restructuring the methods or adding null checks, because that would change behaviour. This is purely cosmetic. Existing tests should still pass. Probably one test should confirm that the returned distance and image match the values they gave before the cleanup.